The bubble settings screen and the other fragments in the app extend a base class named `k` and override methods named `I`, `L`, `O` and `Q`. They call helpers such as `l()` and `u()`, whose meaning is unclear. None of these names match the documented androidx Fragment API, so the code is hard to read and does not line up with the standard fragment lifecycle. The bubble editor, preview, and onboarding video pages should be written against the normal Fragment API. Their attach, create, view-creation and view-teardown hooks, and their context, resource, argument and activity lookups, should then be plain to read and work with the standard library.

Right now `BubbleEditorFragment` extends `androidx.fragment.app.k`. It does its work in four overrides: `I(Context)` registers it as a SharedPreferences change listener, `L(Bundle)` only calls super, `O(...)` inflates `fragment_bubble_editor` and wires click listeners, and `Q()` unregisters the listener. It reads preferences through `l()` and strings through `u()`. From how they are used, `I`, `L`, `O` and `Q` probably correspond to attach, create, create-view and destroy-view. `l()` behaves like a context getter and `u()` like a resources getter. The comments already talk about the register in `I()` and the remove in `Q()`, so the intent is clear even though the names are not.

The root problem is that these names do not match the public `androidx.fragment.app.Fragment` surface. Every `super.X(...)` call depends on them matching the real lifecycle methods. So I want to extend `Fragment` itself and override `onAttach`, `onCreate`, `onCreateView` and `onDestroyView`, each calling the matching super method. Every `l()` becomes `getContext()` and `u()` becomes `getResources()`. I am not adding a thin adapter base class that maps the old letters onto the real names. That would keep the unclear vocabulary alive and put one more layer between the code and the lifecycle it depends on. I am also keeping `getContext()` in `onAttach` rather than switching to the `context` parameter. That keeps every lookup in the class uniform, and the fragment is already attached once `super.onAttach` returns.

The behaviour has to stay exactly as it is. `updatePaddingSeekBar` still computes `100 - BubblePadding` with default 28, sets the max to 40 and sets progress to `p - 60`. `updateDesignSelector` still reads `FlowerDesign` with default 0. The size label still reads `maxBubbleSize` with default 90. The background summary still shows the `none` string when the path is `noBackground`, and otherwise loads the bitmap from files. The listener is still registered on the preferences file named after the package with mode 0, and unregistered from that same file. The comment about that pairing needs its method names updated to the new names.

One edge case deserves a look: `onDestroyView` runs while the fragment is still attached, so `getContext()` there should still be non-null. The pairing itself is a separate point. Registration happens per attach, and unregistration happens per view teardown. If a view is rebuilt from the back stack without a new attach, the listener would not come back. I am keeping the pairing as it is for this rename and noting it for a closer look. The "Method removed" toast in `onCreateView` also stays as it is.

This cannot be done in one file. `PreviewFragment` and `VideoPage` extend `k` in the same way and need the same renames. `VideoPage` also uses `j()`, which should become `getArguments()`, and `h()`, which should become `getActivity()`. Its subclasses `ReplaceIconPage`, `OnlineSortingPage` and `AppCountPage` call `l()`, and `OnlineSortingPage` calls `q()`, which becomes `getLayoutInflater()`. There are probably more fragments and callers elsewhere in the project that use the same letters, and I need to search for all of them.

A test should drive `BubbleEditorFragment` through a fragment scenario to the resumed state. It should then confirm the screen reflects stored values: with the default padding of 28 the seek bar max is 40 and its progress is 12, and the design selector matches `FlowerDesign`. Next it should write a new `FlowerDesign` value and confirm only the selector updates. Finally it should move the fragment past view destruction, write the preference again, and confirm no callback reaches the torn-down view.